The Google Mobile Ads imports in this activity sit scattered among the app's own `qualaria...` and `unnamed...` imports instead of with the other third-party SDK imports. This makes the header hard to scan and inconsistent with the rest of the codebase. The imports should be grouped in order, with no change in behaviour.

In this file, `AdListener` and `AdRequest` from `com.google.android.gms.ads` sit after the project's own `qualaria.cricketworldcup.livestream.smile` imports. `InterstitialAd` is wedged between `unnamed.AppConfig` and `unnamed.MatchTabsFragment`. Everything else follows a loose grouping: vendor SDKs (Facebook, StartApp) first, then project packages. The Google imports probably ended up there by being pasted in after the fact. I'm moving the three of them between the Facebook and StartApp imports, which keeps that block alphabetical by package. I'm doing the same cleanup in the native-ad file that has the same issue.

This is an import reorder only. No import is added or dropped, so resolution and behaviour stay identical, and nothing needs a test beyond the file still compiling. I'm not going to run a full IDE "optimize imports". It could also reorder the `unnamed.*` and Android imports, which would widen the change without need.